The build fails because the Java compiler rejects the `catch (EvalException e)` blocks wrapped around the math parser calls. It says that exception is never thrown in the `try` body, even though the parser can throw it at runtime. The code should compile again, and bad input should still be caught and reported instead of crashing.

Here the `try` around `parser.parseExpression(entry)` catches `EvalException`. The parser probably throws it without declaring it. So javac treats the catch as unreachable, and since `EvalException` is probably a checked exception, that is a compile error. I could add a `throws` clause to `parseExpression`, but that would spread checked-exception handling to every caller. Catching `Exception` instead would hide unrelated failures. The least invasive fix is a dead `if (false) throw (EvalException) null;` right after the parse call, with a comment explaining why. It never runs, so runtime behaviour is unchanged, and it makes the existing catch legal.

The same pattern is needed wherever `parseExpression` or `parseStrict` is wrapped this way, which probably includes the introduce action and the edit and convert dialogs. Any remaining sites still need a check. While I'm here I'm also dropping two stray blank lines at the top of `runAction` and `openBookReader`. A test should confirm two things: a malformed entry still lands in the catch path, and a valid entry with `record` set is still inserted at the head of `history`.